The confirm button in the look-guide card dialog is still reached through the binding field textViewC, a name that says nothing about what the view is. It should be reached by a name that reflects its role as the confirm action. The tag clearing and the pink rounded background must keep working.

Right now LookCardBinding does two things with textViewC. It clears that view's binding tag in the constructor. Then, in executeBindings, when the 0x1 dirty bit that invalidateAll sets is present, it applies a shape background through ViewBindingAdapters.setShapeBackground: an fb5986 fill with a corner value of 20. The view is the confirm button, and the field name does not say so. A few sibling bindings are being renamed the same way (icon to tvIcon, bannerLayout to rlRoot). Those renames touch generated-style classes, so the field itself probably lives in the parent DialogLookGuideBinding and needs the same rename there.

I am choosing a plain rename to tvConfirm over adding an alias field. This class only refers to the view in two places, the tag reset and the background call, and both should use the new name. The background arguments stay exactly as they are. Other code that reads textViewC still needs checking. A test should confirm that after the first executeBindings the confirm view has a null tag and the pink rounded background.